The settings code is hard to follow because its names do not match what the values mean. The field that holds the sound on/off setting is called a "level", the field that picks the match duration is called an "offset", and the menu tables have names like "training", "rank" or "season" that do not match the pages they build: the main menu, the options page, the pause menu and the help list. Rename these so the code says what each value is, with no change in behaviour and no change to saved games.

Today `SeasonScreen.level` is really the sound setting. The options page shows it shifted by one, and the back handler stores the item minus one. `MainCanvas` and `Match` both call `setSoundEnabled(level != 0)`, so zero means off. `SeasonScreen.offset` is not an offset at all. It is an index into `timeLimits` ({180, 360, 840}), which `Match` uses for `tickLength` and for the on-screen clock. So it is the match length. The tests already describe these values as "sound off", "medium" and "long matches" while reading fields named `level` and `offset`. That mismatch is the whole problem.

The tables are misnamed the same way. `menuTableA` builds page 5 at step 0, which is the main menu. `trainingTable` builds page 49 at step 3, which is the options page that edits sound and match length. `rankTable` builds page 7 at step 19, whose third row switches its text between 62 and 63 depending on `savedMode`. `seasonTable` builds page 8 at step 1, and `Match` opens the same page from its in-game menu. Going by the page contents and where each is opened, I'm calling them main menu, options, pause and help. The last two are probably right, but I'll check the text ids once more before settling.

I'm doing a plain rename and keeping public static fields. I considered hiding the two settings behind accessors, or turning match length into a typed value. But `Match`, `MainCanvas` and the tests all read and write these fields directly, and the tests reset them to simulate a fresh process. Accessors would add churn with no gain, and a type change would touch the save format. A rename keeps everything byte-identical and easy to review.

The main thing to watch is persistence. `saveState` writes `trainingFlag`, then the sound byte, then speed, then match length, and `loadState` reads them back in the same order under "IRSSc". I must keep that order exactly, or existing saves will load with sound and match length swapped. The +1 and +15 shifts in the options page stay as they are. I'll reword the comments that mention them so they talk about the sound setting, not a "level". The same goes for the `MainCanvas` comment about loading state before reading the sound setting, and the comment in `Match`'s menu handler.

Everything outside this class that uses these names has to change at the same time, or the build breaks. That means `Match` (`setUp`, the clock calculation, `openMenu`, the menu handler and the two places that open the help page), `MainCanvas`, and the tests in `SeasonTest`, `SaveTest` and `MatchTest`, which assign and assert on the two fields. I'll search the project for any other readers of the old names before finishing.

The existing tests should keep pinning the behaviour, just under the new names. After changing the options page, match length should be 1 ("medium") and sound should be 0. After a save and a simulated restart, match length 2 and sound 0 should come back, along with the best record, and the sound player should end up disabled. With a damaged save, match length should stay at its default of 0. In a match, turning sound off from the pause menu should leave the sound setting at 0. If these pass unchanged apart from the renaming, the saved-data order and the display shifts are intact.